In the person centre, tapping the version row only shows the installed version name again. It never asks the cloud whether a newer app exists, so users have no way to learn of or get an update from inside the app. The row should check with the cloud. When nothing newer exists it should say "You have the latest version". When a newer version exists it should mark the row with the update dot, download the package while showing its progress, and say "Version X downloaded" when done. The person-centre tests should cover both outcomes.

Today `onClickVersion` in the person-centre fragment only sets `mCurrentVersionRightTv` to `AppVersionUtil.getAppVersionName(mContext)`, which is already the text on that row. The row looks tappable but does nothing useful. The fix is in the fragment, and I need a test in the person module's centre test to hold it in place. That test already opens the person tab and clicks rows, so a version-row test fits next to the existing ones.

The fragment change asks the cloud through `OpenAPIManager`'s user controller `getAppVersion`, passing the current version name and code. If the answer says nothing newer exists, it toasts "You have the latest version". If it returns a newer version, it makes `update_red_circle_iv` visible, downloads the package with OkHttp, moves `update_progressBar` as bytes arrive, and writes the file to `update.apk` under the app's files directory. When the download finishes it toasts "Version X downloaded". I could route the download through the existing HTTP manager instead, but I need a cancellable call and byte-level progress, and a plain OkHttp `Call` gives me both. I keep the request tag in `mVersionTag` so a repeated tap removes the earlier request before sending a new one. I keep the download in `mDownload` so a tap during a download is ignored rather than starting a second one. In `onDestroyView`, both the request and the download are dropped, so nothing touches views after unbinding. Callbacks return to the main thread through a main-looper `Handler`.

The new test, `versionRowDownloadsANewerVersionOrSaysItIsTheLatest`, clicks the row once against a server with no newer version and waits for the "latest" toast. It then calls `server.setLatestAppVersion("3.1.0", 310)` and clicks again. I still need to check whether the simulated server in the test base offers that setter; probably it has to be added, along with whatever serves the package bytes. After the second click the test waits for "Version 3.1.0 downloaded". It then asserts that the red dot is visible, that the progress bar reads 100, and that `update.apk` is 65536 bytes long. The length check confirms the whole body was written, not just that a file exists. The progress check confirms the bar ends full rather than stopping partway.

Because both the check and the download are asynchronous, the test uses `waitFor` on the latest toast instead of asserting immediately after the click. The second click only happens after the first request has answered. That matters because a tap during a download is ignored, and I don't want the test to depend on timing around that guard.

The same test class has a route-only table of screens that are opened by route key and checked for their title and for going back. I'm trimming it to About, the new-password screen and order payment. The help pages, the terms page, `CloudStoreActivity02` and `CloudServiceListActivity` come out, along with their imports. Before doing that I need to confirm these screens are no longer route-only or are covered elsewhere, so the table only lists pages that still fit its description. The class comment changes to mention the version row.

Error paths need care. A failed version request (`code != 1`) must not leave the row stuck, and a failed download should clear `mDownload` so a later tap can retry. The test covers only the two successful outcomes. The error handling is something I'll review by reading the fragment rather than pin down here.